The Sloth command performers implement a performer interface that has drifted. Some use three type parameters and `performCommand` with errors on the Left. Others use two parameters and `execute`. Others use one parameter with `performCommand`. This makes the provider and callers awkward. Every performer, this one included, should implement one shape: a single data type parameter and one entry point, with results on the Left and errors on the Right.

Right now RequestMagicLinkParamsPerformer implements SlothCommandPerformer<Unit, CommandResult, CommandError>. It overrides performCommand and returns Either<CommandError, CommandResult>. Success goes on the Right, built with mapResultOf. The NoSecrets path routes its value by type: a CommandResult goes to Right and a CommandError goes to Left. The interface now takes only the data type and exposes perform returning Either<CommandResult, CommandError>, so I need to flip both sides here. The success map moves to Either.Left, and it is built with jsObjectOf in place of mapResultOf, which matches the jsObject-style builders other performers use. In the NoSecrets branch the result case goes to Left and the error case goes to Right. The error() fallback stays for values that are neither type.

That inverted routing is the easy place to slip. The comment says the error goes to the result side if it is also a command result, so the CommandResult check must keep coming first. Other performers change the same way: GetXTokenClientIdPerformer, SavedExperiments, WebAuthn and the rest. SlothPerformerProvider's return type becomes SlothCommandPerformer<*>. Tests should pin down that missing client credentials give NoSecrets on whichever side its type selects. They should also check that a successful call puts the clientId, clientSecret and deviceId object on the Left.